Fisheye expansion picks the wrong channel when it reads a camera's mount type. For a ceiling-mounted fisheye camera on a recorder, pressing the fisheye toolbar button should open fisheye mode and allow the 180 view, with wide angle unavailable because a ceiling mount doesn't offer it. Today the mount type is looked up with the app's local channel number rather than the device's own channel number, so the wrong channel is queried. On a plain channel, the fisheye button should stay inactive and show the error on that window's info text.

MountTypeProvider reads the mount type by calling NET_DVR_GetDVRConfig with command 3211 and reads byMountType from the filled NET_DVR_PREVIEW_DISPLAYCFG only when the call succeeds. The channel argument it passes is channel.getChannelNo(). A LocalChannel keeps the device's real channel number in getType(). getChannelNo() is the app's own numbering. So the SDK is asked about a channel number the device may not recognise, or about a different channel. The call then either fails and dispatches the SDK error, or returns the mount type of the wrong camera. In either case the ceiling fisheye never gets the right mount type.

The fix is to pass channel.getType() to the SDK call. I don't want to renumber local channels to match the device. getChannelNo() is still used elsewhere, for example when a MemoryChannel is built from both numbers, so changing its meaning would spread. The failure path stays as it is: the last SDK error is still dispatched, so callers can tell a failed read from a real mount type of 3.

The test helper remember has the same confusion. It matches a local channel by getChannelNo() against a number that callers mean as the device channel. I'll make it match on getType(), add a comment saying the type holds the device's channel number, and have the encrypted-stream test pass getType() of the first channel. Other places that send a channel number to the SDK probably have the same mix-up and still need a look.

The tests should cover both outcomes. In the first, start with the second setup, wait until the first window is PLAYING on "Yard", and press FISHEYE. Then check that fisheyeExpansionController is active, that fisheye_wideangle is disabled for a ceiling mount, and that clicking fisheye_180 turns on 180 mode. In the second, use a plain playing channel, press FISHEYE, and assert fisheye stays inactive. Its window info text should start with "shop-nvr-Entrance [", which shows the error on that window and not in some global place.